The dialog helper in LoadingAndDialog casts every `findViewById` result to `ImageView`, `TextView` or `Button` by hand. These casts are redundant now that the lookup returns the right type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with less noise.

In the dialog builder inside LoadingAndDialog, the code inflates a view and looks up `img`, `tx_title`, `tx_content` and `btn_positive`. Each lookup is wrapped in an explicit cast with extra parentheses. With the generic `findViewById`, the return type is inferred from the variable being assigned. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them changes nothing at runtime, because the declared variable types stay the same and the conversion still happens implicitly. A mismatch between layout and type would still fail at the assignment, as it does now. This probably relies on compileSdk 26 or newer, which is worth confirming.

The same tidy-up is happening elsewhere: clearer local names and named constants in place of magic numbers. So I keep this change purely cosmetic and don't touch the icon or visibility logic. No new test is needed. The existing dialog behaviour should simply look and act exactly as before.